The admin stub's operations cannot tell callers when the server rejects a request for an ordinary reason. Examples are a duplicate operation type, a missing jeopardy status or an invalid task ATIR. Today every one of these methods promises only RemoteException. A recoverable business error therefore cannot reach client code as its own checked exception. Callers cannot catch it apart from real transport failures, so they cannot show a message and let the user carry on. The same is wanted across the other session stubs, so that NonfatalMTException is part of every remote call's contract.

Every public method on _WorxAdmin_owioeq_EOImpl_Stub declares only java.rmi.RemoteException. That covers the operation-type, task-status, email-item, jeopardy-status, task-ATIR and task-type calls. Each method has the same shape: a try around a while loop that exists for RemarshalException and rebuilds the request when the ORB asks for it. The stub implements Admin, and every method is final on a final class. Whatever the Java signature says is exactly what a caller holding the stub has to handle.

The need comes from the server side. These admin calls can fail for business reasons that are not fatal. Examples are adding an operation type that already exists, or deleting a jeopardy status by a key pair that matches nothing. NonfatalMTException from com.pellero.middle.exceptions is probably the checked type meant to carry such failures. While the stub's throws clauses omit it, the compiler never makes client code deal with it. I will confirm that the exception body in each method passes that failure through as a NonfatalMTException. It must not be wrapped as an UnexpectedException or a generic RemoteException.

I am widening each throws clause to "java.rmi.RemoteException, NonfatalMTException" and importing the class. There is another option: wrap the business failure inside a RemoteException subclass, or make it unchecked, and leave the signatures alone. I am not taking it. Callers would then have to dig through nested causes to tell a rejected request from a broken connection, and that difference is the point of the work. Declaring it as a checked exception also matches what the other stubs in this set are getting. Those include CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob. Client code then sees one consistent contract.

An overriding method cannot declare a checked exception that its interface method does not. So Admin must declare NonfatalMTException on every one of these methods, or the class will not compile. I need to check that Admin already does, and add it there if not. The same check applies to each interface behind the sibling stubs. The void mutators such as updateOperationType, deleteTaskAtir and updateTaskType need the clause as much as the getters do. deleteTaskAtir takes two ints, not strings, and that does not change its exception contract. Both getOperationTypes and the other array-returning getters must keep their behaviour for empty results. Only the declared failure mode widens.

There is also a ripple to callers. Anything typed against Admin or the stub that calls these methods now has to catch or declare NonfatalMTException. Those call sites probably sit in client session and UI code, and each needs a look. Ideally each one handles the non-fatal case by telling the user, and not by rethrowing it as fatal. The RemarshalException retry loop is orthogonal to this work. A NonfatalMTException is a final answer from the server and must never trigger a resend.

A test should drive the stub against a fake reply that carries the NonfatalMTException exception id. It should assert that the caller receives that exact type, not UnexpectedException. The check should run for at least one void method such as deleteOperationType and one value-returning method such as addJeopardyStatus. A second test should confirm that a plain remote failure still comes out as a RemoteException. That keeps the two paths distinct. The compile check that Admin's declarations match the stub's is also a test in its own right.